Two local names in the Firebase messaging service mislead readers. The parameter of `onMessageSent` is called `s`, which says nothing about what it holds. The `Utils.instance` reference in the message handler is called `dateFormatter`, but it is used to show a notification. Rename both so they describe what they are, and keep behaviour exactly as it is.

In `MyFirebaseMessagingService`, `onMessageSent` takes a String named `s`. It null-checks it through `Intrinsics.checkNotNullParameter` with the label "s" and then passes it to the superclass. That argument is the ID of the message that was sent, so I'll call it `msgId`. The string label in the null check has to change to "msgId" as well, or the error text would name a parameter that no longer exists. That label is the one thing here that can be seen at runtime, and only when a null arrives.

In the message handler, `Utils.instance` is held in a local called `dateFormatter`, and the only call made on it is `showNotification` with the context, title, body, launcher icon, id 1344458 and the pending intent. I'll rename it to `utils` to match its type and what it actually does here, rather than inventing a more specific name. The arguments and the surrounding try/catch stay as they are.

Both names are local to this file, so nothing else needs updating. This is a pure rename, so I don't expect new tests. The existing behaviour, where a notification message produces a notification with the same title, body and id, should simply keep passing.